The coupon and campaign screens (the coupon listing, coupon detail, coupon editor, and the pickers for choosing applicable items) cannot get their view models, because nothing provides them through Koin when the app starts. They should resolve like every other feature's view models, so these screens open without crashing.

RenviZoApplication starts Koin and registers each feature's module list through a run of modules(...) calls, each with a short comment saying which screens it serves. The last of these is productViewModelModule. Nothing in that run provides the coupon screens' view models. Any coupon screen that asks Koin for its view model will therefore probably fail to resolve at runtime. The definitions probably live in app.campaigns.campaignModule, which still needs checking. I will import that module and register it at the end of the same run, with a matching comment.

I am following the existing pattern of one modules() call per feature. I am not merging it into another module's list, so each feature stays separate and readable. One edge case is duplicate definitions: I need to check that no other registered module already declares a coupon view model, or Koin could complain about overrides. A Koin checkModules or verify test should confirm that the whole graph, including the campaign definitions and their dependencies, resolves.